The split workers (by email, by date, by size, and email tracing) and the progress dialog still take the main window as the OLM splitter type. This tool's main window is the PST splitter, so they have to accept and work with that window instead.

Today ByEmailSplitThread keeps a static `mf` of type OlmToSpilit and takes one in its constructor. It also stores sourceName, destpath, the table and the labels in static fields. The main window for this package is PstToSpilit, so handing it to these workers fails to type-check. The same mismatch shows up in EmailTracingThread, including its emailtrace method, and in SpilitByDate, SplitBySizeThread and Progress_report. I'll change the field and constructor type to PstToSpilit in each one. I considered adding a shared interface or base type for both windows, but nothing in the PST package needs the OLM window. A plain type swap keeps the change small.

The constructor logic and the static-field pattern stay as they are. Any call these classes make on `mf` must exist on PstToSpilit. I still need to check the members each one uses, such as labels, the table and flags. Progress_report also loads its bar.gif through the window class, so that reference switches to the new class too. A compile of the package, plus a smoke run that starts a by-email split from the PST window, should confirm the wiring.